Across the app, `findViewById` results are still cast explicitly, for example `(TextView) view1.findViewById(...)` in `MapYYActivity0`'s suggestion list adapter. These casts are redundant and clutter the code. They also trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `getView` of the suggestion adapter, I inflate `mapyy_poi_layout` and fetch `map_poiName` and `map_poiAddress` with explicit `(TextView)` casts. `findViewById` is probably generic here (`<T extends View> T`), since a cast is already omitted elsewhere, for example for `wdyyItemTittle` in `WDYYAdapter`. If so, the return type is inferred from the assignment target, and the casts add noise without changing anything.

I drop the casts and leave the declared types. Assigning to a `TextView` keeps the same type check at runtime, so a wrong view type would still fail at that line, just as it does now. I keep this cleanup to this narrow fix and do not touch the per-call inflation or the logging. I apply the same edit to the other adapters, activities and fragments that still cast. No new test is needed. The code compiling and the lists rendering as before is enough.